The reactive observers and scheduler classes in app.rx and app.scheduler are written against cryptic single-letter types and methods such as L9.c_2, O9.b_2, S9.a, p5.b_2.c and a(...). They are really RxJava completable observers and disposables, but they cannot be read or maintained that way. ErrorReportingObserver should use the real RxJava interfaces and helpers. It also needs to answer whether it has been disposed, like any Disposable, while keeping its current completion and error behaviour.

Today ErrorReportingObserver extends AtomicReference and implements L9.c_2 and O9.b_2. Its a(...) method stores the upstream disposable once through S9.a.setOnce, and dispose delegates to S9.a.dispose. On completion it lazily sets itself to S9.a.DISPOSED. On error it marks itself disposed the same way, then hands an OnErrorNotImplementedException wrapping the error to p5.b_2.c. These shapes match RxJava's CompletableObserver, Disposable, DisposableHelper and RxJavaPlugins.onError. The sibling classes (ConsumerObserver, the queue bases, HandlerWorker, ScheduledRunnable) are moving to those real types at the same time, so this class should follow for consistency.

I am mapping each alias straight onto its RxJava name: onSubscribe replaces a, DisposableHelper replaces S9.a, and RxJavaPlugins.onError replaces p5.b_2.c. I am not wrapping or re-implementing them. The ordering stays exactly as it is, with the disposed mark set before the error is reported and setOnce still taking only one upstream. The real Disposable interface requires isDisposed, which the class has no override for today. I will answer it by comparing get() to DisposableHelper.DISPOSED, the same check ConsumerObserver uses. The import block is shared boilerplate across these files, so some imports here are unused; that is harmless.

Tests should pin these behaviours down:
- isDisposed is false after onSubscribe and true after onComplete, onError or dispose.
- A second onSubscribe does not replace the first disposable.
- An error reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.
- dispose after subscription disposes the upstream.